The restore and local-decrypt code relies on classes whose names end in a bare "2": the backup set handed to a restore, the per-item checksum record, the index-file entry, and the progress listener used for decryption. The suffix says nothing about what each class holds, so anyone reading the restore path has to open the class to learn its job. I want each of these classes to carry a name that states its role: the set of items to restore, one stored item in a delta chain, an index record, and the listener watching a decrypt run. Restore and decrypt behaviour should not change.

Today LocalDecryptCommand keeps a ProgressListener2 field. It builds that field in the constructor as new ProgressListener2(this, null), and restoreBackupSet attaches it to the reporter for the length of one call. restoreBackupSet takes a BackupSet2. The loops that walk a node's items cast each list element to Checksum2, and all but the directory loop sort it by isDelta() into deltaBackset or the full-item path. The chain check compares currentChecksum with each item's getPreviousChainKey() from the second item on. None of these names tells the reader what the class is.

The cause is naming, not logic. BackupSet2 is really the set of items chosen for a restore: RestoreSource.buildRestoreSet fills one from the server, and another constructor reads a local backup folder. Checksum2 is one stored item, full or delta, with a chain key and a previous chain key, so DeltaItem fits. BackupFileEntry2 is a record read from the index, so IndexEntry. The listener in this class is added so a decrypt can be observed and stopped, probably; DecryptStopObserver says that better than ProgressListener2, though I still need to confirm against the class body what it reacts to. I will rename the classes and keep every method name and signature, so getDeltaType, isDelta, getPreviousChainKey, getTotalSize, getFileCount and getEntryIterator keep working for all callers.

The code suggests another route: leave the old classes as thin subclasses or aliases and move callers over bit by bit. I am not taking it. The lists are raw and every read is an explicit cast, so a DeltaItem that is not a Checksum2, or the other way round, would fail at run time only, with a ClassCastException in the middle of a restore. A single rename across all users, checked by the compiler, avoids that. I also keep the raw collections and the explicit casts, because generics would change the file's style and go beyond a rename.

The other users have to change at the same time. RestoreSource builds the set and the items. The set class reads IndexEntry records. RestoreWorker's restoreItems and restoreExchangeMessages take the set and cast the items. I will rename the RestoreWorker parameter from backupSet2 to restoreSet. I also need to search the project, outside the Java type references, for string or reflective uses of the old class names.

For tests, a build that compiles is the first check. Beyond that I want a test that loads a local backup folder into the set and restores it, with a full item followed by deltas. It should confirm that the items still come out in the same order with the same delta flags, that a broken previous-chain-key link is still refused, and that the listener is removed after restoreBackupSet returns and also after it throws.